Two things go wrong in how push messages are handled. First, the update reminder compares version names as decimal numbers, so "1.10" counts as older than "1.9" and users on 1.9 are never told about 1.10. Versions should be compared part by part, with "1.10" above "1.9". Second, every main-screen notification intent shares one request code. Creating one therefore cancels the intent behind any earlier notification, and tapping an older notification can stop working. Each notification should keep its own tap intent, so that several notifications can coexist.

In checkAppUpdate, when the push is not silent, the code reads VERSION_NAME from prefs, defaulting to "1.0". It runs both that value and the announced appVersion through Float.parseFloat and shows a notification when the current value is smaller. The doc comment already admits the flaw: "1.10" becomes 1.1, which ranks below 1.9, and a value that is not a number throws NumberFormatException. createMainPendingIntent has a related fault. It takes notId and puts it in the extras, but it always passes 0 as the request code, together with FLAG_CANCEL_CURRENT. Extras do not count when intents are matched, so each call cancels the intent of the previous notification.

To fix the version check, I will add isOlderVersion(current, announced) to AppUtils and not write the logic inline. The method splits each name on dots and compares the parts as integers. A missing part counts as 0, so "1.0" equals "1". A part that is not a number still throws NumberFormatException, which keeps the documented failure mode. The method returns true only when the first part that differs is smaller in current, and equal versions return false. I prefer this to padding strings or dropping dots, because both of those give wrong results for parts of different lengths. For the intent, I will pass notId as the request code. FLAG_CANCEL_CURRENT then replaces only an intent carrying the same id, and the comment at the call site and the method's doc need to say so.

Several edge cases matter. Notifications that reuse the same notId still replace one another, and that is intended. A "1.2.3" style version is now handled. Versions with a suffix such as "1.9-beta" still throw, as before. I should check whether the exception is caught further up in checkAppUpdate.

Tests for isOlderVersion should cover: "1.9" against "1.10" gives true, the reverse gives false, "1.0" against "1" gives false, "1" against "1.0.1" gives true, and a part like "x" throws. For the intent, a test should create two PendingIntents with different notId values and confirm that the first one is not cancelled.